After an app update, the service-discovery base URL that was stored under the old version stays in the preferences. The updated app then keeps talking to a host that may no longer be right. When the app's version changes, it should forget that stored URL. Until then, the stored URL should still be kept.

StorageProvider.openPreferences already takes a set of LegacyMigration objects and runs them whenever the stored versionCode differs from the environment's version. The existing test shows this: the runs are recorded as old-to-new pairs, and versionCode is written back afterwards. The discovery store reads "ServiceDiscovery.appBaseUrl" from those preferences and prefers it over the default hosts. So a URL cached by an older build survives an update. The natural fix is to use the existing migration hook instead of checking versions inside ServiceDiscoveryStore. I plan a migration, AppBaseUrlMigration in the service.discovery package, that removes that key, and it has to be registered wherever the real preferences are opened. That wiring still needs a look.

The test should pin down both sides. Reopening with the same version must keep the value, which proves the migration does not fire on every open. Reopening with a higher version must leave the key null. The test opens at version 1, writes "http://old", reopens at 1 and expects it back, then opens at 2 and expects null.